When the home feed panel collapses without ever having been opened, analytics still records a panel-collapsed event. Because no open time was tracked, the reported duration is nonsense. Collapse analytics should only be sent when there was a real open to measure from.

In HomeFeedPanelController, the STATE_COLLAPSED branch always calls analytics.onFeedLoaded with SwipeyPanelCollapsedData. That event carries System.currentTimeMillis() minus panelOpenedAt, and then panelOpenedAt is reset to 0. The value 0 already serves as the "not open" sentinel. So any collapse without a recorded open reports a duration equal to the whole epoch time and is logged as a false collapse. Examples are the panel's first settle into collapsed, or a second collapse callback after the reset.

The fix is to send the event only when panelOpenedAt is not 0L. The reset to 0 stays outside that check so the state is cleared either way. I'm reusing the existing sentinel rather than adding a separate boolean, because it already encodes exactly this. A test should show two things. First, a collapse with no prior open sends no event. Second, an open followed by a collapse sends exactly one event with a sensible duration. A repeated collapse should not send a second event.